In RewardActivity, the two header TextView fields have misleading names. The field called tvBalance actually shows the member level, such as "普通", and the field called tvAmount shows the member's points, which come from `current`. Anyone reading or extending the screen is likely to write the wrong value into the wrong view. The field names should match what each view displays. Runtime behaviour must not change.

Today onCreate binds tvBalance to R.id.tv_balance and tvAmount to R.id.tv_amount. It seeds them with the placeholders "普通" and "0". When getMemberDetail returns code 200, it writes bean.memberLevel into tvBalance and "" + bean.current into tvAmount. So the "balance" field really holds a level and the "amount" field holds points. The names come from the layout IDs, not from the content. I am renaming the Java fields to tvLevel and tvPoints. I am leaving the view IDs tv_balance and tv_amount alone, because renaming them means touching the layout XML and possibly other references. That is a wider change than this cleanup needs, so the IDs stay as they are for now.

Every use is in this class: the declaration, the findViewById bindings, the placeholder setText calls and the two setText calls in the success callback. I rename all of them together so that nothing refers to the old names. The mapping must stay the same: tvLevel is bound to tv_balance and gets memberLevel, and tvPoints is bound to tv_amount and gets current. A useful check is that the placeholders still show until a code-200 response arrives. After that response, the level and points should land in the same on-screen positions as before.